The bind-card detail screens pass bare numbers to the dialog helpers and the bean factory: -2 for the "safe handle" wait dialog and 5 for the card-check bean. Nothing ties these values to their meaning. The id that shows the wait dialog has to equal the id that later dismisses it, and that pairing is easy to break. In this credit step-two activity, the show/dismiss pair and the bean lookup should refer to these values by name, matching the sibling bind activities.

Right now doNext in this activity shows dialog -2 with the "ebpay_safe_handle" text and then makes the card-check request. handleResponse and handleFailure each dismiss -2. The CardCheckBean is fetched lazily from PayBeanFactory with id 5 and the tag "BindCardDetailCredit2Activity". The code works only because three separate sites happen to repeat the same -2, and a comment has to say that the dialog stays up until one of the callbacks closes it. The 5 says nothing about which bean is being requested.

I'll use the named constants the related classes are switching to. DIALOG_WAIT_S2 replaces -2 at the show and both dismisses. PayBeanFactory.BEAN_ID_CARD_CHECK replaces 5. BindBaseActivity, BindCardDetailActivity, BindCardDetailCreditActivity and BindCardInfoUpdateActivity are getting the same treatment. I prefer this to a local constant in this class, because the base class's error handling also dismisses the wait dialog and must use the same id. Sharing one name across all of them keeps that pairing safe. I'm assuming DIALOG_WAIT_S2 resolves to -2 and BEAN_ID_CARD_CHECK to 5. I still need to check their definitions so behavior stays the same.

Nothing else in the flow changes. The order in handleFailure stays the same: super first, then the dismiss, then the toast. The bean tag string stays as it is, because onDestroy probably removes the bean by that tag. A test should cover two cases. First, a successful card check dismisses the wait dialog opened by doNext and receives a CheckCardInfoResponse. Second, a failure dismisses it and shows the toast. In both cases the bean should be created once and reused on a second tap.